Questions asked through the Q&A create flow are sent to the server and not kept anywhere on the device. A question should also be saved to the local database after it is asked, so the app can show it without waiting on the network.

Right now the `createQnaQuestion` singleton in SingletonC builds `CreateQnAQuestionUseCase` around a `QnAQuestionApi` that receives only `apiHolder.get()`. That API can reach the network, and nothing more. To keep asked questions on the device, `QnAQuestionApi` needs access to `QnaQuestionDao` so it can insert the `CreateQnAQuestionResponse` and expose that insert as `saveQuestion`. I am passing the DAO into the constructor instead of having the class fetch the database itself. That matches the pattern of injecting `apiHolder`, and it lets a test hand in whatever DAO it wants. Here I get the DAO from the existing `database` provider with `database.get().qnaQuestionDao()`, inside the `single` lambda, so the database is only opened when the use case is first built.

Every other place that constructs `QnAQuestionApi` breaks with the new signature. That includes SessionQnaTest, which will build its DAO from `AppDatabase.build(context)`. The consumer side, which calls `saveQuestion` after a successful create, still needs wiring and a check. A test should confirm that after a question is created, the response ends up inserted through the DAO.